The device info type that DeviceManager and the search/SDK services hand out is named DeviceInfo2. The trailing "2" carries no meaning and leaks into public API signatures such as SearchApi.getDevice, getAllDevices and getDevicesByType. We want a single, plainly named device info type used everywhere, with the same behaviour as today, so that callers and maintainers are not left guessing what the "2" means.

Today DeviceManager's getDevice, retainDevice and the synchronized obtainDevice all return DeviceInfo2, and the nested ReferencedDeviceInfo, which carries the refCount, extends DeviceInfo2. The type also runs through SearchService's ConcurrentHashMap, its add/remove/notify helpers, the SearchListener.onDevice callback, SearchDispatcher.dispatchDevice, SdkService.getDevice and the deprecated smart-link version getters in uSDKDevice. Nothing about the lookup, retain or release logic needs to change. This is a pure rename to DeviceInfo in base.api, and the class declaration itself has to move with it. I'm doing a real rename rather than keeping DeviceInfo2 as a deprecated subclass or alias. A subclass wouldn't be the same type: code storing it in a ConcurrentHashMap of DeviceInfo2, or overriding SearchListener.onDevice, would stop compiling or quietly diverge.

What else has to change: every import and signature that refers to the type, including SearchApi's public methods and the listener interface. Local names like deviceInfo2 in uSDKDevice should read deviceInfo. I still need to search the whole project for remaining references, including other base.api users, reflection and string uses. I should also check whether any class called DeviceInfo already exists that the new name could clash with.

A test should pin down that getDevice and retainDevice still return the same entries. The reference counting in ReferencedDeviceInfo must behave as before, so retain followed by release removes the entry. SearchService should still key "ble" devices by bleDevId.